The balance-of-account and waiting-account fragments both list RecordSupplierShopBean records, yet they use the generic account-balance adapter. That adapter is named and probably shaped for a different kind of row. The lists should be shown by an adapter built for supplier-shop records, so the rows match the data they carry and each screen's list code reads clearly.

At present BalanceOfAccountFragment builds mAdapter as an AccountBalanceAdpter and stores it in a field of that type. WaitAccountFragment does the same and already imports RecordSupplierShopBean, so the records these screens show are supplier-shop records. I want an adapter whose name and row binding fit that bean. I could adjust AccountBalanceAdpter in place, but other screens may still depend on it. A dedicated RecordSupplierShopAdpter keeps the two apart. The odd "Adpter" spelling matches the existing naming, so I keep it.

In both fragments the change means swapping the import, the constructor call in initView, and the declared type of mAdapter. The header view inflation, the presenter and the refresh handling stay as they are. I still need to check that the new adapter offers every call the fragments make on mAdapter, such as setting data, adding the header and load-more hooks. Otherwise the type change will not compile. A check should confirm that both screens fill their rows from RecordSupplierShopBean fields, and that refresh and paging still add items correctly.